The private message screen, and other list screens, drive their pull-to-refresh list through methods called `k()` and `r()`. From those names nobody can tell what they do or find them in the widget's documentation. I want these screens to use the widget's descriptively named calls, getting the inner list and ending a refresh, while keeping the same behaviour.

In this fragment, `PullToRefreshListView` is used in two ways. At setup, `k()` fetches the inner view, which is cast to `ListView` and scrolled with `setSelection`, while the listeners are set on the pull view itself. In the message handler and the data callback, `r()` runs for request codes 100 and 101 to end the refresh indicator. What those two methods mean is unclear from their names. The fix is to call the widget's `getRefreshableView()` and `onRefreshComplete()` instead. I am not wrapping the short names in local helpers, because that would hide the widget's real API behind a second layer of names. The cast to `ListView` and everything else in this class stay as they are.

The same short calls appear in `FragmentThirdBlockDetailWeibo` and `FragmentMainBlockMessage`. Every caller has to move together, or the build breaks if the widget stops exposing `k()` and `r()`. Whether the widget class needs its own updates still needs a look. A test should pull to refresh on this screen and check two things. First, the spinner must stop on both the 100 and 101 paths, including when `data` is not a `MessageList`. Second, the list must still land at the bottom after setup.